The WebSocket client builds its OkHttp client and request through single-letter builder calls like g, P, R, e and c, and it shuts down through s().d(). Nobody can tell which timeout is which or what gets shut down, so the code is hard to review and easy to break. It should use the library's real method names, with the same behaviour as today.

Right now the client is built from an OkHttpClient.Builder. It chains four calls, each taking a value from ABTestConfig and TimeUnit.MILLISECONDS. The comment says all four timeouts come from ABTestConfig and are read as milliseconds. The names of the getters make the mapping clear: the first call gets the connect timeout, the second read, the third write and the fourth call. So I rename them to connectTimeout, readTimeout, writeTimeout and callTimeout, and the final call becomes build(). The Request builder's j(...) takes the formatted wss URL and b() finishes it, so those become url(...) and build(). In releaseResources, s().d().shutdown() goes through the client's dispatcher to its executor service, so it reads as dispatcher().executorService().shutdown(). The null check, the reset to null and the catch around it all stay as they are.

I'm mapping by meaning, not rewriting the logic. The same values go to the same settings in the same order, and the URL format string stays the same. Other files are getting the same treatment for RxJava, Gson and fragment calls, so the rename is consistent across the project. The code should compile against the public OkHttp API afterwards. A check worth keeping is that the built client reports each ABTestConfig value on the matching timeout, and that releasing resources shuts down the dispatcher's executor.